StateInvoker currently mixes our own callback-forwarding logic with a library kind that calls Compose foundation's staggered-grid item provider. Because of that it depends on a library helper and on opaque interface and unit types whose names are unclear. We want StateInvoker to build against the standard Kotlin function and Unit types and to stop carrying the library's behaviour. The library's part should stay on record, but outside the build.

Right now StateInvoker implements c3.a_2 and switches on kind. For kinds 0 and 1 it reads state's current value, casts it to c3.a_2, invokes it, and returns O2.D_2.a. Reading at call time means whatever callback the State holds now is the one that runs. Any other kind falls through to LazyStaggeredGridItemProviderKt.b(state) and returns that result. That default branch is Compose foundation's own behaviour, and it is the only reason this class imports the staggered-grid code. The names c3.a_2 and O2.D_2 are unclear. Their use fits a no-argument function and its unit value, so I am switching to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, on the assumption that the stored callbacks really are Function0.

I am moving the default branch, unchanged, into a separate file that is kept out of the build, and the class comment will point to it. I am not rewriting the library call here. Kinds 0 and 1 keep the same behaviour. Any other kind now returns Unit and does nothing, so anyone who constructs a StateInvoker with kind 2 or higher still needs a look. A test should check that kinds 0 and 1 run the callback held in the State at invoke time, not the one held at construction, and return Unit.